When the app goes to the background during an exercise or rest countdown, the countdown keeps running. The user comes back to find time lost or the step already over. The timer should freeze while the screen is hidden and pick up again when the user returns, but only if it was running before.

Right now `onStop` in Pause_2 only stops the GIF, and `onStart` only restarts it. The `CountDownTimer` runs on regardless of visibility, so leaving the app costs the user workout time. The screen already has a working pause/resume path: the `continuar` button, plus the `isPaused` and `isCanceled` flags and `timeRemaining`. So I'd rather reuse that path than build a second resume route. In `onStop`, if the timer is live (not paused, not canceled), I cancel it, set `isPaused`, and remember in a new `resumeOnStart` flag that I did this. In `onStart`, if that flag is set, I clear it and call `performClick()` on `continuar`. That way resuming goes through exactly the same code as a manual tap.

Edge cases. If the user had paused manually, the flag stays false, so coming back must not auto-resume. If the countdown was canceled, nothing happens. One thing still needs checking: `continuar`'s handler probably rebuilds the timer from `timeRemaining`, so that value has to be current when `onStop` fires. I also need to confirm `countDownTimer` can't be null at that point. The same edit goes into every sibling pause/exercise activity. A test should background the screen mid-count, wait, return, and check that the remaining time hasn't dropped. A second test should check that a manually paused timer stays paused after returning.